In the consume step of the purchase flow, the local variable holding the map of failed consumptions is named as though it were a list, and the name is also ungrammatical. This misleads readers of the failure-handling path. Rename it to describe a map of failures, with no change in behaviour.

In ConsumeAction, when the result map is non-null, the code reads "CONSUME_SUCCESS_LIST" into consumeSuccessDataList. It reads "CONSUME_FAIL_MAP" into consumeFailsDataList, typed as Map<StorePurchaseData, PurchaseResult>. That map goes to handleConsumeFailed, and then actionChain.proceed is called with storePurchaseDataList. The failure variable's name says "List" when it is a map, and "Fails" breaks the naming pattern of its success-side sibling. Someone scanning the code could assume list semantics, such as duplicates or ordering, where the value is really keyed by purchase data with a result per entry.

I'll rename it to consumeFailDataMap, which matches the "CONSUME_FAIL_MAP" key and the actual type. It is a local-only rename. The declaration and the single call to handleConsumeFailed both change, and nothing else references it. Renaming the success variable isn't needed, because its name already matches its type. There is no behaviour change, so no new test is needed. The existing tests covering consume-failure handling should still pass unchanged.